The app-icon loading in MoreAppActivity sets the Glide placeholder twice: once as a drawable and once as a resource ID. The second call silently overrides the first. The chain should declare the default icon once, for use while loading and on error, so the intent is clear.

Right now the Glide chain for binding.imgAppIcon calls placeholder twice. The first call passes a drawable obtained through AppCompatResources.getDrawable for R.drawable.ic_default_icon. The second call passes the raw resource ID of that same icon, and it replaces the first. The existing comment even admits this. Both calls name the same icon, so the duplication is noise. It also quietly defeats the AppCompatResources path, which is probably there so the vector icon inflates correctly on older platforms.

I'm keeping the drawable-based placeholder and dropping the resource-ID one. That matches how the error call already loads its drawable, so both states take the same route. The comment should now say plainly that the default icon shows while loading and on load error. Visible behaviour should stay the same, except that the placeholder now goes through AppCompatResources. A check should confirm the default icon still appears for a slow URL and for a bad URL.